The Kotlin REST client object, RestClient2, does not compile against the real OkHttp and RxJava libraries. It calls builder and scheduler methods by unclear one-letter names (h, d, j, i, a, and Schedulers.a()) that those libraries do not expose. The client needs to use the libraries' real public API so the project builds and the network services keep their timeouts, retry behaviour, logging and background scheduling.

Right now createHttpClient in RestClient2 builds an OkHttpClient.Builder with the connection pool, then calls h, d and j with the timeout and TimeUnit.SECONDS, i with retryOnFailure, and protocols(protocols). It later attaches the logging interceptor with builder.a(interceptor). The two ApiService2 factories pass Schedulers.a() to RxJava2CallAdapterFactory.createWithScheduler. None of these short names exist in OkHttp's or RxJava's public API, so this fails to compile. The argument shapes make the intent clear. Three calls take a timeout with a unit, one takes the boolean retry flag, and one takes the interceptor. So I map them to readTimeout, connectTimeout, writeTimeout, retryOnConnectionFailure and addInterceptor. For the call adapter I use Schedulers.io(), which is the usual scheduler for blocking network I/O.

I keep the order of the timeout calls so that h, d and j still line up with read, connect and write. That is the same mapping I'm applying in the Java RestClient, where Config.R() also becomes Config.getServerUrl(). I leave alone the calls that already use real names: connectionPool, protocols, build, baseUrl and the Gson converter. Other files in the project probably have the same kind of naming problem and still need a look. To check the result, a test can build the client through the 30-second BODY and 300-second BASIC paths and assert the resulting read, connect and write timeouts, the retry flag, and that the logging interceptor is present in the client's interceptors.